Several tests open "我的" screens directly, with hand-made intents. Examples are the merchant certification form and the profile editor. So they never check that the 我的 tab actually leads there, or in what state. The tests should reach these screens the way a user does, from the 我的 tab once the profile has loaded.

TestSupport already has homeTab(), which starts MainActivity as the app does. It also has follow() and startedBy() for chasing the activity a screen starts. There is nothing that switches to the 我的 tab and waits until MeFragment has filled in the user's profile. Tests like ShangJIaRzActivityTest and ModificationUserDataActivityTest instead build their activity with new Intent() or a guessed "yemain" extra. That skips the real entry points and their state-dependent behaviour. One example is my_shangjia reading "二手商家入驻" for a new user and "审核中" once an application is pending.

I'll add a meTab() helper built on homeTab(). It clicks R.id.me and waits for tv_huiyuan to start with "会员ID", which shows the profile request has come back. Without that wait, the labels and click handlers could still reflect the unloaded state. It then clears the next-started activities, so that later follow() or getNextStartedActivity() calls only see what the test's own taps start. That matters for assertions like assertNull after the pending-review toast. The callers then move to meTab() plus follow() or startedBy().